The 2010 return has no test showing that per-child maintenance typed in the children dialogs ends up on the children lines of forms 3 and 4, and that it is still there after save and reopen. 2011 gets this coverage. Without it, a regression in the older year's field wiring would go unnoticed.

The 2011 children-dialog tests are getting a scenario. It sets up two children, then types 3'000 received for the first child through form 3's maintenance dialog and 6'000 paid for the second through form 4's. It then checks the forms' children lines, also after save and reopen. I am writing it as a static method that takes the year, the two payment table names and the two column names, so other years can call it. Schwyz2010JobsTest only needs one call. Copying the whole flow into the 2010 test would duplicate the typing, saving and checking.

The names differ by year, so these are the parts to pass in. In 2010 both payment columns, K1_KIUNTERH02 and K1_KIUNTBEZ02, probably sit in K1_KinderTable itself. 2011 uses separate received and paid tables. The helper builds its dialog class names from "com.calbetra.steuersznp" plus the year, so the 2010 package has to have the same einkuenfte, abzuege and alimente.AlimenteKinder classes. I still need to check that. I also need to check that the per-child dialog in 2010 has a tabbed pane whose second tab shows the payments. The test should pin down the row index for each child and the amounts on both forms after reopening.